ContinuationOfBlockingCall points at a collector called C2.B_2 and calls its method b. Those names say nothing about what the type does, so the resume path is hard to follow. The collector type and its method should have descriptive names, so the continuation reads clearly to whoever maintains it.

Right now ContinuationOfBlockingCall keeps a final C2.B_2 collector. Its invokeSuspend stores the resumed value in result and sets the sign bit of label with Integer.MIN_VALUE to mark a resume. It then re-enters the collector by calling b(null, this). None of that behavior is wrong. The problem is that B_2 and b give no hint that this is the collector's suspend method being re-entered. I am renaming the interface to BlockingCallCollector and its method to emit, and moving it into app.accountsync. In this class that means changing the field type, the constructor parameter, the call in invokeSuspend, and the Javadoc that mentions collector.b.

This is a rename only, so the resume logic must not change. The label flag, the result assignment and the null first argument all stay exactly as they are. Every other implementer or caller of B_2.b elsewhere probably needs updating too, and I still need to check for those. A test should build the continuation with a stub collector, resume it with a value, and then confirm three things: result holds that value, label has the MIN_VALUE bit set, and emit is called with null and the continuation itself.